The wallpaper preview's player-thread action drives playback through opaque calls such as `i0`, `U`, `B` and `d0` on a cryptically named player type. Nobody can tell at a glance what pause, resume or release actually do. The class should read in terms of the real media player API while keeping exactly the same playback behaviour.

`ViewAction.run` casts `owner.view` to the player type and branches on `action`. For RELEASE, if `U()` is true it calls `i0(false)` and then `B()`. It always calls `d0()`, then clears `owner.view`. RESUME calls `i0(true)` and every other action calls `i0(false)`. The existing comment already ties `i0(false)` to what PAUSE does. The other classes that handle the same player use `i0` for setting playWhenReady and `d0` for release, and they are moving to `ExoPlayer`. So `U()` reads playWhenReady, and `B()` is probably `stop()`.

I'll cast to `ExoPlayer?` and use the property `playWhenReady` and the methods `stop()` and `release()`. That keeps the class consistent with the other views rather than wrapping the old calls in helpers. The order has to stay the same: stop only when playing, release unconditionally, and null `view` last so later RESUME or PAUSE posts are no-ops. A test should check that RELEASE on a paused player skips `stop()` but still releases, and that posts made after release do nothing.